AuthRepository is wired to a set of opaque placeholder types: its own TokenStore, an unclear `u_2` lifecycle class, and Unit, Function1 and Call/Callback/Response classes that access `raw.code` and `body` as fields. This no longer lines up with the real libraries or with the app's shared PrefUtil that other repositories and fragments are moving to. AuthRepository should build and run against the actual Kotlin, Retrofit and AndroidX APIs and the app's real preferences helper. Token requests must behave exactly as they do now.

Today AuthRepository keeps a `TokenStore` as `prefUtil` and creates an `androidx.lifecycle.u_2` in its constructor. It uses `core.Unit`, `functions.Function1` and `http.Call/Callback/Response`. In `onResponse` it reads `response.raw.code` and `response.body` as plain fields. Any code from 200 through 299 counts as success: it clears `isFetching` and pulls the access token out of `body.getData()`. Other codes and failures report null. The problem is that these types are not the real Kotlin, Retrofit or lifecycle ones. WallpaperRepository, the DI container and the copyright-dismiss action are all moving to `PrefUtil` together, so AuthRepository has to take `PrefUtil` as well, or the constructor calls from the container will stop compiling.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `retrofit2.Call/Callback/Response`. The field and constructor type becomes `PrefUtil`, and the throwaway `u_2` becomes `MutableLiveData`. With retrofit2, `raw()`, `code()` and `body()` are methods, so those reads have to become calls. I am not changing the status logic: the inclusive 200–299 bounds, resetting `isFetching`, and the null path all stay the same. Anything else that still refers to `TokenStore` or the old http types still needs a look. A test should pin down three things: 200 and 299 deliver the token, 300 and a null body deliver null, and `isFetching` is reset on success.